The card screen opens in a broken state. The first shape tab and the first gu-ka tab should start checked, with the shape list visible. Color swatches also render with the wrong item layout. The screen should open with the intended defaults and show colors in their own item layout.

In CardActivity, the initial values seeded into the view model before the radio listeners are attached are R.id.rb_tab_shape for tabId and R.id.rb_guka_1 for guKaTabId. The generated FragmentCardBindingImpl compares tabId against R.id.rb_shape and R.id.rb_color. It uses that to check rbShape or rbColor and to toggle the visibility of rvShape and rvColor. Because rb_tab_shape matches neither, probably no tab is checked and both lists stay hidden at launch. The gu-ka group binds to rbGuKa1, whose layout id is probably rb_gu_ka_1, so rb_guka_1 likely leaves that group unchecked too. The fix is to seed the ids the layout actually declares rather than to loosen the binding's comparisons. I also need to check that the old ids no longer appear in any resource file.

The color adapter inflates R.layout.item_shape, so the color items are bound with a layout meant for something else. It should use R.layout.item_color, and I need to check that item_color's binding variable matches what CommonAdapter sets. Around the same time, PrincessActivity's shape adapter moves to item_shape, which makes the card side's use of that layout for colors even more clearly wrong. A test should launch the card screen and assert three things: rbShape and rbGuKa1 are checked, rvShape is visible and rvColor is gone, and the color rows come from item_color.